The main screen misbehaves in two ways. When an agent with a payment due is sent to the payment screen, Home never loads, yet the once-a-minute location update still runs and fails. When a paid agent's main screen is paused and resumed, the check that loads Home probably runs again and stacks a second Home. Wanted: no failure from that update, and exactly one Home.

In MainActivity, LoadHomeContent creates a new Home and sets up the drawer every time it is called. Pausing and resuming probably runs the access check again, and each pass adds another Home to the fragment manager. updateUserLocation guards only on kill. fusedLocationClient is only created when Home loads, so for an agent routed to Activate the minute's update finds it null. Once location permission is granted, the code gets past the permission check and reaches that null client. I return early from LoadHomeContent when drawerFragment is already set, since that field is assigned during the same setup. I also skip updateUserLocation while fusedLocationClient is null, because there is nothing to ask yet. Stopping the timer when routing to Activate is an alternative, but it spreads the fix over more paths, and these two guards keep each method correct on its own terms.

In the test, I grant ACCESS_FINE_LOCATION before the payment-due agent signs in, so the location path is really exercised. I then idle for 60_000 ms with Home never loaded, and the test should pass without failing. For the paid agent, I build the activity through an ActivityController. I wait until drawerFragment is set, settle, then pause and resume and settle again. The test then asserts that exactly one Home fragment exists, that Home is what is shown, and that the stored paymentData still names ORD-501-0002.